When consent collection on the splash screen fails with a form error, the launcher should go straight on to the next screen without starting ads. Today it proceeds and then still continues into the consent check and ads startup. That can start ads without a valid consent result, and it risks opening the next screen twice.

In `SplashInitCallback.onInitResult`, a non-null `formError` makes the callback call `activity.proceed()`. Execution then falls through into the `activity.consentInformation.a()` branch. If that branch passes, ads initialization probably starts, and its wait path may lead to a second navigation. The cause is a missing early exit. Once we have proceeded on an error, nothing else in the method should run. I'll return right after `proceed()` and update the class comment to say that a form error goes on to the next screen with no ads. I'm not making the error path re-check consent, because a form error means we have no reliable consent answer to act on.

The splash test should build the activity without running its lifecycle. It should pass a non-null `P0.e_2` to a fresh `SplashInitCallback`, then assert that `splash.adsInitStarted` is still false and that the intro activity is opened. Adding `assertFalse` to the imports covers the new assertion. The existing test for the no-ad path already ends with the same intro-screen check.